The approval test taps the "add" button in the users row by building raw touch events by hand. It should tap the button the same way other tests do, so the tap lands at the button's centre in its row's coordinates and stays correct if the layout changes.

Right now the test works out the tap point by adding frame.getLeft() and add.getLeft() (and the matching tops), plus half of size. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent straight to users. That ties the test to one nesting: add inside frame, and frame placed directly in users' coordinate space. It also repeats tap logic that AppDriver already provides as tapRow. Both MotionEvents come from obtain() and are never recycled. If the row gets another wrapper or scrolls, the hand-computed point goes stale. The failure would then be a missing started activity, which says nothing about the tap.

I'll replace the manual block with one AppDriver.tapRow(add) call. It puts a finger at the view's centre in its row's frame. This is the shared path rather than another local copy of the coordinate math. The earlier assertions on add's size and left edge stay as they are, and so does the looper idle afterwards. The test still has to show that the tap starts the picker for result: peekNextStartedActivityForResult must return an intent. I should probably check that tapRow resolves the same row container as users here.